When the play screen opens, the side menu's quality options do not reflect the picture quality the session actually starts with. The highlighted option should match the current quality from the start, so users are not misled about what they are watching.

In the setup after StartSDK.showGame and StartSDK.playGame, the side menu view model gets its qualityCommand wired to changeQuality, and its menuCommand to exitGame. But nothing seeds sideMenuViewModel.qualityIndex. It is only set inside changeQuality, so until the user taps an option the menu shows whatever default the field holds, probably not the session's real quality. playViewModel.qualityObservable already holds the current quality, so I copy it into qualityIndex before wiring the command. I avoid calling changeQuality here, because that would make the engine refresh its video settings and wait for a 307 reply for no reason.

This is a one-time copy, not a binding. Later changes still go through changeQuality, which sets qualityIndex itself. I also note in changeQuality's doc comment that there is no table of per-option values and the bit rate is 0. A test should check that the menu's index equals qualityObservable right after setup.